The ad bootstrap class no longer lines up with the rest of the ad code. The video ad listener interface and the tertiary target tables in the remote config now use different names, so the bootstrap's static registration and its global video listener refer to members that no longer exist, and the module fails to build. I want the bootstrap to register its ad unit key in the same three tertiary tables and react to the same video events as before, under the current names. Loading, showing and clicking must still be forwarded to Unity exactly as they are now.

Today the bootstrap does two things. Its static block puts `adUnitKey` into three per-target maps on `RemoteConfig.targetsTertiary`, named `appIds`, `unitIds` and `extraIds`, and into the local `adUnitMap`. It also installs an anonymous `AdListener2` on `VideoAdSession` through `setGlobalListener`. That listener's methods are `onAdLoaded`, `onAdLoadStart`, `onAdFailed`, `onAdShown`, `onAdRewarded`, `onAdClicked` and `onAdClosed`, all marked `@Override`. Each logs `slotId` and `getAdUnitId()` where relevant. Loaded, shown and clicked also call `UnityEventSender.sendUnityMessage` with the platform value, ad unit id and slot id.

The listener interface now declares `onLoadStart`, `onLoaded`, `onFail`, `onOpen`, `onRewarded`, `onClick` and `onClosed`, and the tertiary target maps are now `idsPrimary`, `idsSecondary` and `idsTertiary`. With those names in place, every `@Override` in the anonymous class points at nothing, and the class does not satisfy the interface. The field accesses in the static block also fail to resolve.

I am renaming in place rather than adding shims. I could keep the old method names on the interface as defaults that forward to the new ones, or keep alias fields on the target object. The other users already use the new vocabulary, though. `AdLoadController` implements `onOpen`, `onFail`, `onClick`, `onRewarded` and `onLoadStart`, and `FacebookInterstitialAdapter` reads `targetsAll.idsSecondary`. Keeping both spellings would split the API, and the interface comment says `VideoAd`'s notify methods emit exactly these events. There is probably a second reason: the `onAd…` prefix now names the protected hooks on the interstitial `Adapter` base class, such as `onAdLoaded` and `onAdShown`. Keeping it on the video listener as well would invite mix-ups.

The mapping has to be exact. `appIds` becomes `idsPrimary`, `unitIds` becomes `idsSecondary` and `extraIds` becomes `idsTertiary`, and the order of the puts stays as it is. On the listener, `onAdFailed` becomes `onFail` and keeps its `(VideoAd, int, String)` signature. `onAdShown` becomes `onOpen`, `onAdClicked` becomes `onClick`, and `onAdLoadStart` becomes `onLoadStart`. The bodies stay untouched, including which callbacks only log: load start, fail, rewarded and closed. The encoded string literals passed to `StringDecoder.decode` are carried over byte for byte and are not read or reinterpreted. It is easy to put a Unity forward on the wrong renamed method, so I will check each body against its old name. Other implementers of `AdListener2` and other readers of the target maps elsewhere in the project still need a look, because they will break the same way.

For tests, the bare minimum is that the module compiles against the current interface. Beyond that, a test should install the bootstrap's listener and fire each event on a `VideoAd`. It should confirm that only `onLoaded`, `onOpen` and `onClick` produce a `sendUnityMessage` call carrying the ad's unit id and slot id, and that the others only log. A second check should confirm that after class initialisation `adUnitKey` is present in `idsPrimary`, `idsSecondary` and `idsTertiary` and in `adUnitMap`.